When the app reuses a server time fetched less than an hour ago, it hands back that stored time unchanged. A city added 40 minutes after the fetch is therefore stamped 40 minutes in the past. Reused times should be moved forward by the time that has passed since the fetch.

Right now the reuse branch compares endTime − startTime against MyFunc.oneHour. If the difference is smaller, it returns PrefSystem.getServerTime(context) as stored, and only an older fetch goes to the network. The cache check itself is fine, so I want to keep it and its savings. The fault is that the returned value is frozen at the moment of the fetch. Calling the network every time would also fix it but would throw the cache away. The simpler fix is to shift the cached string by the elapsed difference, which the code already computes for the check.

I plan to pass it through WorldTime.timeZoneConvert with MyFunc.DEF_TIME_ZONE_ID and the difference as the offset. That probably parses the string, adds the offset in milliseconds and formats it again, but I still need to confirm it treats the offset that way. The helper takes an int. Casting is fine on this path because the difference is below an hour of milliseconds. A test should store a server time from 40 minutes ago with a matching fetch timestamp, add a city, and check that the saved serverTime is within a couple of minutes of now.